When reordering, any variant whose add-to-cart fails with a conflict is always reported as skipped with EXTERNAL_PRODUCT, whatever the real cause was. Conflict errors should be classified by their detail message code, the same way bad-request errors are, so users see an accurate skip reason.

Right now the per-variant pipeline handles two failure types. A BadRequestException is passed to skipReasonOf, which reads getDetailMessageCode() and maps it to a ReorderSkipReason, falling back to VARIANT_UNAVAILABLE when the code is null or unknown. A ConflictException, though, is hard-wired to EXTERNAL_PRODUCT and its message code is never read. Any other conflict, for example about the product or variant itself, therefore gets the wrong reason. The fix is to send conflicts through the same classifier. I'll widen skipReasonOf to take Spring's ErrorResponseException, which is probably the common supertype of both exceptions and provides getDetailMessageCode(). That needs an import, and the method body stays the same. I'd rather widen the type than overload the method or add a second mapping, so there is one place that decides the reason.

One edge case: a conflict that really does mean an external product now has to carry a message code that the classifier maps to EXTERNAL_PRODUCT. If it doesn't, it drops to VARIANT_UNAVAILABLE. I still need to check what code the cart service sets for external products and make sure the mapping covers it. Tests should check that a conflict with the external-product code still gives EXTERNAL_PRODUCT, a conflict with a product code gives PRODUCT_UNAVAILABLE, and a conflict with a null code gives VARIANT_UNAVAILABLE.